The dialog's fallback positive and negative click handlers, which turn design-time mode off and clear the navigation stack, probably no longer type-check as plain no-result callbacks. Their last statement is a store dispatch, and its result leaks out as the handler's return value. The handlers should compile as simple callbacks that return nothing, with the same behaviour as before.

In `dialogEpic`, the `onPositiveClick` and `onNegativeClick` arguments are built as `it.onNegativeAction ?: { ... }` (or a similar fallback). Each fallback lambda dispatches `sdkModeChange(SdkMode.DESIGN_TIME_OFF)` and then `NavigationAction.UpdateNavigationStack(null)` to the located `Store` (or `Store.EMPTY_STORE`). Because the final expression is that `dispatch` call, Kotlin infers the lambda's return type from whatever `dispatch` returns, not `Unit`. Combined through the elvis with a callback typed `() -> Unit`, the common type can widen or fail to match the parameter. The same problem shows up where a thunk declares `onNegativeAction` by inference from a trailing dispatch. There I give it an explicit `() -> Unit` type.

I could wrap each dispatch or annotate every lambda. Ending each fallback with an explicit `Unit` is the smallest fix and keeps the dispatch order and targets exactly as they are. I apply it to all three fallbacks, including the one in the else branch. A test should check that, when no custom action is supplied, clicking either button still dispatches both actions in order.